The distance-activity setting is still modelled as a button-banner preference wired to the old preferences helper, which no longer fits the shared preferences library. It is really a plain on/off flag, and should behave as one while keeping its stored key and off default.

Right now DistanceActivityPref extends ButtonBannerPreference and takes a PreferencesHelper listener. It stores its value under "distanceActivityPref" and defaults to false. The shared library now passes a PreferenceRegistry to preference types instead, and AngleCalibrationPref is moving to it as well. I want this flag on a simple boolean type. That type reads the value with getBoolean, falling back to the default, and writes it through an editor. It is a better fit than keeping a banner type, whose extra behaviour this setting does not need. The new type accepts the registry argument but does not keep it, so the flag is not listed in the registry.

The key and the false default stay the same, so values users have already saved should read back unchanged. Whatever constructs DistanceActivityPref must now pass a PreferenceRegistry. Any caller that used methods specific to ButtonBannerPreference still needs a look. A test should pin two things: an unset key reads false, and a value written via put then reads true.